In the example API, PATCH handlers for users and notes repeat the exact body of the matching PUT handler. Nothing tells you the two are meant to behave the same. If PUT changes later, PATCH will quietly drift away from it. The wanted outcome is that PATCH on a user or a note always does what PUT does, with that link made plain in the code.

Right now `Users.patch` does `save(d1.copy(id = v1.id))`, character for character the same as `Users.put`. `Notes.patch` also repeats `owned(v1, v2)(save(v1, d2.copy(id = v2.id)))` from `Notes.put`. These examples treat PATCH as a full replacement. That is fine as a design choice. But writing the body out twice hides the choice and invites the copies to diverge. I'll have each `patch` delegate straight to its `put` with the same arguments. For notes that means the ownership check in `put` still applies, so it is not dropped or run twice. For users, behaviour is the same as before: the stored record takes the incoming data with the existing id kept.

I thought about a real partial merge, but the signatures hand over a fully decoded `d1`/`d2`. Merging would need a different input shape, so that goes past a tidy-up. Calling `put` from `patch` is fine here because both are protected members of the same object, and `put` never calls back into `patch`. I'm also tidying the format implicits elsewhere to use `Function.const`, which builds each format once up front instead of on every call. A test should check that PATCH and PUT give the same result for a user and for a note. It should also check that PATCH on a note owned by another user is still refused the same way PUT is.